In the insta price list, offers typed into a row's price box get lost or show up in the wrong row. When the list scrolls and rows are recycled, a typed price can disappear or appear on another item, and an item can be marked as having no offer even though a price was entered for it. A recycled row can also keep showing the previous item's duplicate count. Each row should show and keep its own entered price, offer state and count.

Right now onBindViewHolder sets str_offer to "No" on every bind and then calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the earlier watcher and never sets the EditText text. A recycled holder therefore builds up watchers that still point at old positions. The EditText also keeps whatever the last item left in it, so typing or leftover text can write str_price and str_newprice into the wrong items. Resetting str_offer to "No" on bind also wipes out the "Yes" state of an item whose price was already typed. The duplicate count has the same leftover problem: when duplicatecount is zero or less, txt_totalcount is never cleared.

My fix is to keep the current watcher in the EditText's tag. On bind I remove the old watcher first, then set the text from the item's str_newprice, treating null as empty. Only after that do I attach and tag the new watcher, so setText doesn't fire a stale callback. Since setText runs with no watcher attached, I derive the state myself: non-empty text means str_offer "Yes" and str_price set to newprice, otherwise "No". I chose the tag over a holder field because it keeps the change inside onBindViewHolder. I also clear txt_totalcount in the zero-count branch.

A test should scroll past a row with a typed price and back. It should check that the price reappears only on its own row, that str_offer stays "Yes", that other rows stay empty and "No", and that a recycled row with no duplicates shows an empty count.